Several public methods in the user service wrapper have names that do not say which endpoint they call. submitForm requests an SMS code, submitFormWithoutUser resets a forgotten password, bindDevice performs SMS-code login, unbindDevice removes the push token, and bindToken changes the password. Readers of the login, registration, settings and password screens cannot tell what a call does without opening the wrapper. Each method should be named after the API call it makes, and behaviour should stay exactly as it is.

Each of these UserManager methods forwards to a single method on api. submitForm calls api.getTelCode, submitFormWithoutUser calls api.findPassword, and bindDevice adds device_token and then calls api.fastLogin. bindToken adds admin_user_id and device_token (the latter taken from LoginUtil.getAppToken) and then calls api.updatePassword. unbindDevice builds its own params map, and I still need to confirm which endpoint it hits. The wrapper names come from a different vocabulary, such as forms and device binding, and do not match the endpoints, which hides intent at the call sites. A comment in LoginActivity already has to explain that SMS login "goes through bindDevice".

I rename each method to match its underlying call: getTelCode, findPassword, fastLogin, updatePassword, and removePushToken for the logout cleanup. I prefer this over adding explanatory comments or thin aliases because it removes the mismatch instead of documenting it, and keeping the old names as deprecated overloads would leave two ways to call the same thing. Bodies, parameter types and observer types stay identical, so nothing changes at runtime.

The callers must move in step. FindPwdActivity, LoginActivity, Register2StepActivity and RegisterActivity use the SMS-code method, and FindPwdActivity also uses the password reset. LoginActivity uses fast login, MineFragment and SettingsActivity use logout cleanup, and ResetPwdActivity uses the password update. The comment in LoginActivity has to name fastLogin. DecorationApiManager gets the same treatment for its clue methods, and its callers need updating too. A compile of the whole project is the real check. Beyond that, a test can pin down that each renamed method still invokes the expected api method and still adds the same extra parameters.